The rich text editor and presenter screens identify what a content block is (blank spacer, text, local image, uploaded image) and its upload state (ready, uploading, finished, failed) only by bare integers such as 0–4. These values are repeated across several activities, a handler and the compression task. That makes the code hard to read and easy to break: a wrong number compiles fine and silently misclassifies a block or its status. I want every one of these checks and assignments to use a meaningful name. Behaviour and the stored values must stay exactly the same.

Right now ActRichTextEditorActivity compares `getType()` against literal 0, 1, 2 and 3, and passes literal 1 and 2 to `setType`. It also sets upload status with literal 2, 3 and 4 in its upload handler. Reading the code, 0 is the empty spacer row that `new RichTextBean()` produces, 1 is a text block, 2 is a picked local image and 3 is an image that already has a server path. For status, 1 means compressed and ready, 2 uploading, 3 finished and 4 failed. The same numbers appear in RichTextEditorActivity, RichTextPresentActivity, ActRichTextPresentActivity, RichTextEditorHandler and CompressImageTask. Nothing ties them together except memory.

The fix I want is to define named int constants on RichTextBean itself: TYPE_BLANK, TYPE_TEXT, TYPE_IMAGE_LOCAL and TYPE_IMAGE_NET, plus STATUS_READY, STATUS_UPLOAD, STATUS_FINISH and STATUS_FAIL. Then I reference them everywhere. I could use an enum instead, but that would change the field type, the getters and setters, and anything that persists or restores the type. The draft-restore path in RichTextEditorActivity calls `bean.setType(type)` with a value read back from saved data, so the integers are effectively a storage format. The constants must be `static final int` with the current values. That keeps old drafts readable, and it matters because several call sites use these values as `switch` case labels, which need compile-time constants.

TYPE_BLANK has to be 0. The code creates blank spacer rows with a bare `new RichTextBean()` and relies on the default field value. Any other number would turn every spacer into something else. The other values must map one to one to what the literals meant, otherwise the menu in the type switch hides the wrong buttons. The check for unuploaded images would also miss items, and `maxNum` in the photo picker would stop allowing 10 picks when the selected row is blank.

Not every literal here is a bean type or status. The `msg.what` codes 0, 1 and 2 in the upload handler are message identifiers, not bean fields, so I leave them as they are. I only translate the ternary inside them: `msg.what == 1` gives STATUS_FAIL and otherwise STATUS_UPLOAD. Likewise the `contentType` strings "1" and "3" sent to the server in the present activities belong to the API contract, not the bean. They stay literal even though their cases switch on the new type names. The success branch maps `uploaded` to STATUS_FINISH or STATUS_FAIL, and a JSONException still gives STATUS_FAIL.

Beyond this activity, every sibling class needs the same treatment in the same pass so no raw numbers linger. That covers the editor activity's type switch, cover and draft handling, and the compress-task scheduling conditions, as well as the presenter click filter and the serialization switches. It also covers the handler's progress, success and failure statuses and CompressImageTask's ready status. The adapter that renders rows by type and status probably compares raw numbers too. It still needs a look so that the rendering and the logic agree.

Since behaviour should not change, a test should fix the numeric values of all eight constants, with TYPE_BLANK equal to 0 and the default bean type equal to TYPE_BLANK. It should also check that a draft serialized with the old numbers restores to the same types. Finally, it should assert that a local image with a blank upload path still blocks submission with the "存在未上传图片" toast.